When a coroutine that is running one of these API calls is cancelled, for example because the screen's scope is closed, the cancellation is caught and turned into an ordinary error result. The coroutine then keeps going as if the request had simply failed. Cancellation should pass through untouched, so cancelled work stops and no error is reported for it.

The two calls in LogisticsTrackingNumberViewModel, including the one wrapping HttpUtils.tocApi.saveTrackNumber(body), catch every Throwable and map it through a when. HttpException codes get fixed texts such as "资源不存在" for 404, and the other branches cover network failures. A CancellationException thrown while the call is suspended therefore lands in one of those branches and comes back as a ResponseResult. Structured concurrency only works if the cancellation propagates, and here it does not.

I could narrow the catch to specific types, but that would change which failures still produce a result. The smaller fix is to add an `is CancellationException -> throw e` branch as the first case of each when, ahead of HttpException, so all existing mappings stay the same. I use the kotlin.coroutines.cancellation import. The same pattern goes into every other API-call helper that catches Throwable, including the ones that use errorResult, where a leading if-check does the same job. A test should cancel a call while it is suspended and check that it throws CancellationException rather than returning a ResponseResult. It should also check that an HttpException with code 404 still yields "资源不存在".